The salat notification receiver is hard to read and maintain. It builds its intents with redundant `(Class<?>)` casts and generic names like intent2 and intent3, which hide what each intent is for. It also creates a FridaySalatReceiver object that is never used before calling a static method. I want this tidied up with no change in behaviour, so that alarm scheduling, the timezone settings launch, job enqueueing and Friday alarm re-arming all work exactly as they do today.

In NotificationSalatReceiver, scheduleAlarm builds its intent with a `(Class<?>)` cast that does nothing. onReceive does the same for the TimezoneSettingsActivity intent and the SalatNotificationJob intent, and names them intent2 and intent3. Beside the incoming intent parameter, those names make it easy to mix them up, especially at the line that copies extras from intent into the job intent. Just before the static call FridaySalatReceiver.scheduleFridayAlarm(context), there is also a bare `new FridaySalatReceiver();` whose result is thrown away.

I'll drop the casts, since the Intent constructor already takes a Class<?>. I'll rename intent2 to settingsIntent and intent3 to workIntent so each name says where the intent goes. I'll delete the unused constructor call. Deleting it looks safe because scheduleFridayAlarm is static and seems to manage its own fridaySalatReceiver instance, but I still need to check that FridaySalatReceiver's constructor has no side effect the scheduling relies on. I'm keeping the control flow exactly as it is: the TimezoneAutoMode branch, FLAG_ACTIVITY_NEW_TASK, putExtras(intent) carrying nextSalatID, and the Friday_Alarm_Enabled default of true. The same cleanup belongs in EverydaySalatReceiver, in FridaySalatReceiver's intent and ComponentName, and in AboutActivity's variable names, so the naming stays consistent.

Since behaviour shouldn't change, a test should check that the enqueued work intent still carries nextSalatID from the broadcast, that the Friday alarm is scheduled when the preference is absent or true, and that turning off auto timezone still starts TimezoneSettingsActivity with the new-task flag.